The widget UI code declares its color variables with a project-specific theme color type, such as ThemeColor in the tasks widget. Those values are only ever passed to Glance text styles and tints. Every widget should instead type these colors as Glance's own color provider. That keeps the widgets consistent and lets the color helpers hand back the standard Glance type.

In the tasks widget content, the title color comes from ThemeColors.activeColor(composer) and is held in a ThemeColor local. It then goes into the title style passed to WidgetTexts.text. A second local, activeColor, is also declared as ThemeColor and is set depending on the completed flag. The accompanying comment says the toggle icon is tinted active while the completed view shows and inactive otherwise. Other widgets do the same thing with their own local types, for example WidgetColors.textColor in the agenda UI and hi4.a in the compose lambdas. The common need is a Glance color provider, so I'm retyping these locals as androidx.glance.unit.ColorProvider and adding the import in each file.

I'm keeping the value expressions and the rest of the logic as they are and changing only the declared types. The helpers such as ThemeColors.activeColor probably need to return ColorProvider, and that needs checking in the files not covered here. Whatever assigns activeColor in both branches must also produce a ColorProvider. A compile check plus a rendering test should confirm the title color and the active and inactive toggle tint are unchanged.